The force-update screen has no test coverage for two failure paths users can hit. The first is when the user refuses the storage permission needed to save the downloaded APK. The second is when the user taps the update button while offline. We want a test that pins down the intended behaviour. On denial, the user should be offered a way to the app's system settings page. With no network, the user should get a "网络不可用，请检查网络" toast while the update dialog stays open and the activity stays alive. That way a forced update can't be skipped or lost silently.

The existing tests in ForceUpdateActivityTest drive ForceUpdatePresenter.getInstance().checkUpdate with a config. They build ForceUpdateActivity with Robolectric, wait for the update dialog via ShadowDialog, and check the happy path: the downloaded APK lands in FileUtils.getDownloadDir and notification 1002 is posted. Nothing yet covers the error paths. I want one test that walks through a permission denial and then a network failure on the same activity, because both should leave the user on the forced-update dialog rather than dropping them out.

First, I grab the update dialog and then call onRequestPermissionsResult directly, with request code 1024, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. I'm assuming 1024 is the code the activity uses for its storage request, and I still need to confirm that in the activity. The newest dialog should then be the ask dialog, with the require_sd_permission string in uniform.custom.R.id.tv_dialog_title. Clicking tv_dialog_positive should start android.settings.APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. I use the existing nextStarted helper rather than inspecting intents by hand. I keep a reference to the original update dialog before the denial, since getLatestDialog will have moved on.

Next, I null out the active network through the ShadowConnectivityManager and click ensure_button on the kept update dialog. The toast text "网络不可用，请检查网络" is asserted literally through ShadowToast. That is probably a hardcoded string in the activity or a helper, and I should check whether a resource exists for it. The test should also assert that the dialog is still showing and the activity is not finishing, because a forced update must not let the user past it.

This needs imports for Manifest, PackageManager, ConnectivityManager and ShadowToast. No production code should need to change.